On the exam-record and collection screens, when the server's reply to a collect or uncollect request cannot be parsed, the star icon still shows the new state even though nothing changed. The icon should fall back to the real state so users are not misled.

In Recordexamjudge, the two handlers for the collect and uncollect replies parse the server JSON and show a toast on success or failure. If parsing throws a JSONException, the catch block only prints the stack trace. The click handler probably swaps recordexamjudgecollect's image before the request goes out, so a bad reply leaves the icon stuck showing the new state. The fix is to reset the icon inside each catch block: the collect handler goes back to R.drawable.collect and the uncollect handler goes back to R.drawable.iscollect. The same fix is needed in the sibling activities that handle these replies the same way, such as singlecollect, multiplycollect, judgecollect, answercollect and the other Recordexam screens.

I am keeping the change small, one line per catch, rather than reworking how the state is tracked. It is still worth checking whether the branch that handles a server-reported failure also reverts the icon. A test should feed in malformed JSON and check that the icon ends up back at its earlier drawable.